In the image grid's click handler, the code that records the picked bitmap and path copies the activity reference into throwaway locals with different names (one is called selectingActivity). This reads as if two activities were involved. Clean it up so the handler plainly updates its one activity, with no change in behaviour.

In onItemClick I resolve the tapped ImageView with getChildAt(position minus the first visible position) and store it on this.activity. Then, twice, I copy this.activity into a fresh local, chooseImageActivity and then selectingActivity, only to assign bitmap from adapter.bitmaps and selectedPath from adapter.paths at the same position. Both locals point to the same object that the rest of the method reaches through this.activity. Having two names for one reference makes a reader wonder whether they differ, and the second name suggests a separate role that does not exist.

I assign both fields directly through this.activity. That matches the lines around them, including the adShown check on the "drawable/" prefix. Pulling out a single local would also work, but the rest of the method already uses this.activity throughout, so it is simpler to do the same here. Behaviour stays the same: same fields, same index, same order. Any test should only confirm that bitmap and selectedPath still match adapter.bitmaps and adapter.paths at the clicked position.